The team contact row definition refers to its binding logic through oddly named nested singletons that the rest of the contacts code cannot use cleanly. The team contacts screen needs to rely on this definition, which should use the project's own named binders.

Right now `TeamContactItemTypes.teamContact` builds a `LayoutDefinition` from `R.layout.item_team_contact` and `TeamContactItem$def$1.INSTANCE`. The static block null-checks `TeamContactItem$defInline$1.INSTANCE` under the name "bindData". It is unclear where those `$`-named classes come from. Referencing them ties this class to names nobody declares on purpose. I will reach the binders through Kotlin file-level accessors, `getTeamContactItemDef()` and `getTeamContactItemDefInline()`, and keep the layout id and the "bindData" check unchanged. I could rename the nested singletons instead, but that would still expose an internal shape rather than a declared property.

The fragment now imports `TeamContactItemTypes.teamContact` and `LetterHeaderContactItemTypes.letterHeader`, so the letter header needs the same treatment, and the two accessor files have to exist. Initialization order matters here. The field initializer runs before the static block, and `getTeamContactItemDefInline()` must already return a non-null value during class init, otherwise the "bindData" check throws. A test should confirm that `teamContact` carries `item_team_contact` with a non-null binder, and that the fragment's `ContactListAdapter` binds team contact rows.